The composable replay lambdas, such as ActionLambda, still import Composer, ComposerUtils and Unit from the app's own app.coroutine3 and app.runtime packages. They should use the standard Compose runtime and Kotlin types instead: androidx.compose.runtime.Composer, updateChangedFlags from androidx.compose.runtime.RecomposeScopeImplKt, and kotlin.Unit. The composer handed to the Function2 invoke and the Unit it returns then match what the Compose runtime and the called composables expect. Behaviour has to stay the same. Each variant still dispatches to the same composable, with bit 0 forced on in the changed flags.

ActionLambda's invoke switches on its variant. Cases 0, 1 and 2 call LayerView, LayerLegend and LayerItem, and every other value falls through to LayerRow. Each call passes $modifier, $content, the composer and ComposerUtils.updateChangedFlags($extra_int | 1), and invoke then returns Unit.INSTANCE. The problem is that Composer, ComposerUtils and Unit come from app.coroutine3 and app.runtime rather than the real Compose runtime and Kotlin stdlib. The composables being called probably take androidx.compose.runtime.Composer, and Function2 callers expect kotlin.Unit, so the app-local types don't line up.

The fix is only a matter of imports and qualified names. Composer becomes androidx.compose.runtime.Composer, and Unit becomes kotlin.Unit. updateChangedFlags lives in RecomposeScopeImplKt, so each ComposerUtils.updateChangedFlags call becomes RecomposeScopeImplKt.updateChangedFlags. The alternative would be to keep ComposerUtils and have it forward to the runtime, but that keeps a duplicate API alive. Referring to the runtime directly is cleaner. The argument expression stays $extra_int | 1 in all four branches, and the switch, the default case and the return stay exactly as they are.

The same swap is needed in the sibling lambdas: ActionBodyLambda, IconLambda, ListLambda, PairLambda, ContentLambda, ParamLambda and probably others. After that I still need to check whether anything else uses app.coroutine3.ComposerUtils or app.runtime.Unit. A test should invoke each variant of ActionLambda and confirm that the right composable runs and that the flags it receives equal updateChangedFlags(value | 1). It should cover the default branch with an out-of-range variant, and check that invoke returns kotlin.Unit.INSTANCE.